The basic library's date helper is currently reached through the class name DateUtils2. Callers across the app use it to parse collect times, format timestamps and convert ski dates to dotted form. That includes the tracks result screen, record summaries, history items, the location service, the run analyzer and account settings. We want every caller to use the plain DateUtils name so there is one clear date utility. Behaviour must stay exactly the same.

In this view model, two places use the date helper. The effective-time calculation subtracts the parsed collect time of the min-id detail from that of the max-id detail. It only does so when both queries return a row, and otherwise leaves it at 0. Summary binding sets dateText to the dotted form of the ski date, or to an empty string when the date is empty. All three calls, plus the import, go through DateUtils2. The need is only the class name. The helper is meant to be addressed as DateUtils from now on, so this file has to switch its import and its parseDate and convertToDotDate calls. The arguments, null checks and fallbacks stay as they are.

I'm doing a straight rename at each call site rather than keeping an alias or a forwarding class under the old name. Keeping both names would leave two entry points for the same logic. Other callers need the same edit: the tracks data view, the record summary and history view models, the account settings, the main tracks fragment, the run analyzer and the location service. Some further files probably need it too, so I'll search for any remaining DateUtils2 reference. I also need to check that DateUtils provides parseDate, parseDateTime, string2Time, formatTimestamp and convertToDotDate with the same formats. A small test should check that convertToDotDate and parseDate give the same results as before for a typical ski date and collect time.